The news detail screen and the playlist screen each carry their own copy of the handling for the content-info request: show the content on success, send the user to login when the session has expired, show the preview with a "not enough credit" or "upgrade subscription" message when the server refuses for those reasons, and otherwise show the server's error in a dialog. The copies are identical and can drift apart. The handling should exist in one place that both screens share. Each screen should behave exactly as it does today.

Right now, after building contentInfoCall from getMediaContentInfoEx, ActivityNewsDetail enqueues an anonymous Callback<JsonObject>. On a 200 response it parses the body into MediaContentInfo and, if that is not null, stores it in contentInfo and calls bindContent(). On a 401 or 500 response that has an error body, it parses an APIError and checks the code. For 1063 it opens ActivityUserLogin with FLAG_ACTIVITY_CLEAR_TOP and finishes. For 1102 or 1105 it builds a preview MediaContentInfo: the error description goes in VideoURLPreview, DisplayContent is 0, the content term is copied from the item, and the message string is picked by code. It also stores the pay URL from error.Message and binds. Any other code gets a "whops" dialog. onFailure does nothing. ActivityPlaylistDetails has the same block almost line for line, differing only in which field holds the item.

The problem is duplication. Any change to the error codes, the preview message or the login redirect has to be made twice. I want one Callback implementation in app.listeners, next to the other shared listeners. It should only need two things from each screen: a place to deliver a MediaContentInfo and a way to report failure. That gives a small Host interface with showContentInfo and contentInfoFailed. The activity still decides what "show" means: in this screen it sets contentInfo and calls bindContent(). The callback also needs a real AppCompatActivity for starting the login intent, finishing, loading resources and building the AlertDialog. So the constructor takes a type bounded by both AppCompatActivity and Host, which guarantees the same object plays both roles. The other option, a shared base activity holding the callback, would force a class hierarchy on screens that already extend AppCompatActivity, one of them implementing two listener interfaces. Composition keeps each screen's hierarchy as it is.

A few details have to carry over exactly. The preview's ContentTerm used to be read from the item when the response arrived. Now I pass content.ContentTerm into the callback when the request is made. That is the term of the item actually requested, so it fits at least as well. The pay URL was set through this activity's app reference. The shared callback calls MyApplication.getInstance().setPayUrl, which is probably the same application object, but I'll confirm that app here is that instance. The 1102 and 1105 message strings, the 1063 redirect and the dialog text all stay the same. Responses other than 200, 401 and 500, or a null APIError, still do nothing.

onFailure was empty. I'll have the shared callback report it through contentInfoFailed. In this screen that stays a no-op: the article stays as it is and the user can try again. The hook exists so a screen can react later without touching the shared class.

This class then implements ContentInfoCallback.Host alongside its existing interfaces. The APIError import goes away. IOException, Callback, Response, Gson, JsonObject and Intent may still be used elsewhere in the file, so I'll check each one before removing it rather than assume. ActivityPlaylistDetails gets the same treatment, passing mediaContent.ContentTerm.

A test should drive the callback with fake responses against a stub host activity. A 200 response with a body should call showContentInfo with the parsed info. A 1102 error should deliver a preview with DisplayContent 0, VideoURLPreview set to the description, the given content term and the credit message, and should set the pay URL. 1105 should do the same with the subscription message. 1063 should start the login activity and finish. Other codes should show a dialog and never call showContentInfo. A 404 should do nothing, and a network failure should call contentInfoFailed.